The test log handler that collects log records for the integration tests probably cannot cope with a record that has no message: publishing or searching for one may throw or match wrongly. A null message is legitimate in java.util.logging, so it should be stored and found reliably.

TestHandlerLogRecordProvider collects published LogRecords, and hasRecord(level, message) tells a test whether a matching record was logged. My guess is that the message comparison calls a method on the record's message, or on the message being searched for, without allowing for null. A `new LogRecord(Level.SEVERE, null)` would then crash the lookup, or possibly the publish step. I still need to check the handler's publish and hasRecord to confirm where null breaks. The natural fix is a null-safe equality check in the handler. Special-casing null at each call site would be worse.

The test in JUnitRunnerIT should pin down three things. Publishing a SEVERE record with a null message must not throw. hasRecord(Level.SEVERE, null) must find that record. hasRecord(Level.SEVERE, "x") must not treat the null message as a match. That last check guards against a fix that sidesteps the crash by matching too loosely.